The TV home screen crashes the app whenever the backend calls fail, for example with no network or a server error. Both the category list request and the per-category video list request let their exceptions escape and bring the whole app down. A failed load should leave the screen as it is rather than crashing. Separately, when the user switches to or away from the "0" category, the large header image should appear or disappear at once, not only after the new list arrives, and it should still change if the list request fails.

In `TvHomeFragment`, the coroutine in `lifecycleScope` calls `apiService.getTvShowCate`, keeps categories whose status is "1", builds a `TvTitleAdapter`, and then loads the first category's videos. `refreshVideoList` sets `tvListAdapter.showTitle` from `cate == "0"` and then launches `apiService.getTvList`. Only when data comes back does it assign the list and call `notifyDataSetChanged`. Neither coroutine catches anything, so a network or parse failure inside `lifecycleScope.launch` goes to the default handler and crashes the app.

I plan to wrap the body of each launch in try/catch on `Exception`. Cancellation needs care. When the fragment's lifecycle ends, `lifecycleScope` cancels and the suspending call throws `CancellationException`, which is a subclass of `Exception`. Swallowing it would break structured cancellation, so I rethrow it when `e is CancellationException`. Other failures are dropped quietly. That matches the existing behaviour for a null `data` field, where the title strip simply has no adapter and the list stays unchanged. I could attach a `CoroutineExceptionHandler` to the launch instead, but a local try/catch keeps the failure scoped to each request and is easier to read. Retry or error UI is more than this task asks for.

The `showTitle` problem is ordering. The flag changes right away, but the adapter is rebound only inside the success branch. If the request fails or returns null data, the header state and the rows on screen disagree. I will call `notifyDataSetChanged` right after setting `showTitle` and before launching the request, then keep the existing rebind once data arrives. The old list may show briefly under the new header setting, which I accept. Rapid category switches can still race, with an earlier response landing after a later one. I am leaving that alone here, but it probably deserves a look.

Tests should check that a throwing `getTvShowCate` or `getTvList` does not crash, that cancelling the scope still stops the coroutine, and that the header toggles right after `refreshVideoList("0")` and after switching away, even when the list call fails.